The VIP privilege switch dialog no longer builds against the shared dialog base class and the in-house switch component, which other dialogs have already moved to. Its overrides, the width setup in its factory, the call into its own content composable and the switch arguments all use names that no longer line up. The dialog needs to build again and behave as before: the same width, the same VIP threshold for turning the switches on, and the confirm and cancel callbacks firing before the dialog closes. It should follow the same conventions as its sibling dialogs.

Right now the dialog overrides `getLayoutRes`, `onPrepare`, `initView` and `onDestroyHook`. It sets its content through `setContentView(...)` and its width through `setWidth(...)`. Sibling dialogs such as `RoomProfileDialog`, `LuckyPullsRewardsListDialog` and `PkReportResultDialog` are moving to one shared shape: a `layoutId` property, `contentView =` assignment, `width =` in the factory, and the hooks `handleArguments`, `initContentView` and `initData`. So the base class probably exposes that API now, and this file's old overrides match nothing. The screen composable also calls `showVipPrivilegeSwitchContent` with `isMaxLevel`, `initialTraceEnabled`, `initialUnknownEnabled` and `onDismiss`. The private composable in this file is `VipPrivilegeSwitchContent`, and its body reads `switchEnabled`, so the call site and the declaration disagree. Inside it, `WeSwitch` gets `isOpen` and `onClick`, which should become `checked` and `onChange` to fit the current switch signature.

I will rename to match the existing declarations and base API rather than add adapters or keep old-named wrappers. The other dialogs are being migrated the same way, so one convention across the dialogs is better than a compatibility layer kept alive for a single file. For the same reason I will call the private composable by its real name instead of adding a `show...` alias.

Most of the mapping is direct. `getLayoutRes() = 0` becomes `layoutId` returning 0. `onPrepare` becomes `handleArguments`, still empty. `initView` becomes `initContentView`, with the same `is ComposeView` guard before `setContent`. One mapping needs care: `onDestroyHook` is being replaced by `initData`. These hooks run at different points in the lifecycle. The mapping is only harmless because both bodies are empty, and I want to confirm that nothing in this class depended on a teardown hook. The `ComposeView` setup does not change. It still uses -1/-1 layout params, `appContext`, and `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. The factory still passes `vip_level`, `trace_enabled` and `unknown_enabled` in the arguments bundle.

The behaviour to keep is easy to break during renaming. `isMaxLevel` was `vipLevel > 5`, and now feeds `switchEnabled` with the same expression, so only levels 6 and above can toggle. Level 5 and a missing level (0) stay locked, and the else branch in each `onChange` runs. The width stays `(getAppScreenWidth() * 0.81).toInt()`, which truncates, so 1080 still gives 874. In the confirm lambda, `onConfirm(isTraceChecked, isUnknownChecked)` still runs before `dismiss()`. Cancel now goes through `onCancel` and still just calls `dismiss()`.

This file alone is not the whole job. The base dialog class, `WeSwitch`, and whatever else the sibling migrations touch all have to land together. Any Java or Kotlin callers of `newInstance` should keep working, since its signature does not change. For tests, the first check is that the module compiles. After that, I want a check that `VipPrivilegeSwitchDialog.newInstance` gives a width of 874 on a 1080-wide screen. I also want checks that with `vipLevel` 5 the switches do not change state while with 6 they do, and that confirm delivers both checked values before the dialog is dismissed.